In the order export screen, the field holding the export confirmation and result dialogs is called loadingDialog, and the method that closes it is dismissLoading. Neither is a loading indicator, so the names mislead. They should describe the export dialog so the code reads correctly.

Today OrderExtraFragment keeps one ConfirmDialog field, loadingDialog, and closes it through dismissLoading, which does nothing while the field is null. The title bar's right button stores the "订单导出" confirmation dialog there. On success, ExtraSuccessCallback replaces it with the result dialog in the same field. The cancel, confirm and success listeners all call dismissLoading. Nothing in this flow is a loading spinner, so the name suggests a progress dialog that does not exist. The fix is to rename the field to exportDialog and the method to dismissExportDialog.

I keep one shared field on purpose, rather than splitting it into separate confirmation and result fields. The listeners rely on a single dismiss call closing whichever dialog is current, and the success dialog replacing the earlier one depends on that. The renames touch OrderExtraFragment, OrderExtraClickListener, ExtraSuccessCallback and the three export listeners, plus the comments that name the old identifiers. I still need to search for any other references. Behaviour does not change. A test could check that the confirm and OK buttons still close the current dialog, and that the dismiss method is harmless when no dialog is set.